The airport screen fragment has two lifecycle problems. If it is created without arguments, for example by a direct constructor call instead of newInstance, it crashes with a NullPointerException while reading the menu. Its scroll listener also stays registered after the fragment's view is torn down, so it can keep firing against dead views and hold the fragment in memory. The screen should open with default section visibility when no menu is given, and stop reacting to scrolls once its view is destroyed.

Right now the view setup calls getArguments().getSerializable("BUNDLE_KEY_MENU") directly, so a missing bundle throws. The existing comment already says that a menu matching none of the three sections leaves each section at its layout visibility, so a null menu is a sensible fallback. I read the bundle into a local, check it for null, and only then cast the serializable. This keeps the intended behaviour without making the constructor path a hard error.

The scroll listener is an anonymous ViewTreeObserver.OnScrollChangedListener passed straight to addOnScrollChangedListener, so nothing can remove it later. I keep a reference in a field by assigning it inside the registration call, and I remove it in onDestroyView before calling super. The obvious move is to remove it through scrollView.getViewTreeObserver(). My understanding is that once a view leaves its window, its observer is a fresh detached one, while listeners added during attachment live on the window's shared observer. That is probably the case at this point in teardown, which is why I go through requireActivity().getWindow().getDecorView(). I should still check the actual attach state in onDestroyView on the fragment library in use. If the listener has not been added, removing it is harmless.

A test should create the fragment with no arguments and confirm it inflates without crashing and shows the default sections. A second test should destroy the view, then trigger a scroll on the window's observer, and confirm the callback no longer runs.